Every time the main activity is recreated, for example on rotation, it adds another set of event listeners to static lists: files, recording, noise-cancellation parameters, stretch factor and audio events. Nothing ever removes them. The old activity stays reachable through those lists, and events keep arriving at dead instances. The input media player is also never released when the activity goes away. Separately, tapping play on a file that cannot be prepared leaves a broken player behind and shows the user nothing. A recreated activity should replace its predecessor in those lists, and a failed load should report an error and allow a retry.

Right now onCreate builds FilesEventListener, RecordEventListener, NcEventListener, TsEventListener and an anonymous AudioEventListener as local variables. It adds each one to a static list: LocalFolderFragment.localFolderEventListeners, RecordFragment.listeners, NcParamsFragment.listeners, StretchFactorFragment.listeners and AudioTools.listeners. The comment there already admits the problem: every onCreate adds another entry, and each entry holds this activity instance. Because the references are locals, nothing can remove them later. So each rotation adds to the lists, and old activities keep receiving events.

The simplest fix is to keep each listener in a field and remove exactly those instances in onDestroy before calling super. I could instead clear the lists wholesale, but other objects also register. RecordFragment adds its own AudioEventListener to AudioTools.listeners, so clearing would drop listeners that don't belong to the activity. Removing by identity is the right scope. I also update the comment to say that entries live until onDestroy removes them. onDestroy is the natural point because it pairs with onCreate. Unregistering in onStop would miss events while the activity sits in the background.

The same teardown should release mediaPlayer if one exists and null it, so a destroyed activity doesn't hold a native player. RecordFragment has the matching leak with its AudioTools listener. There I keep that listener in a field and remove it in onDetach. Otherwise the counts in AudioTools.listeners would still grow with each fragment recreation, and the activity fix alone would not make the lists stable.

On the play path, the three separate catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Execution then falls through to mediaPlayer.start() on a player that was never prepared. I collapse them into one multi-catch. It releases the player, sets mediaPlayer to null so the next tap builds a fresh one, shows a Toast with R.string.error_loading_data, and returns before start. Returning matters because start() on an unprepared player would throw or misbehave. Nulling matters because the existing null check is what triggers a new setup attempt on the next tap.

Edge cases: onDestroy may run when some field was never assigned, if onCreate failed partway. Calling remove with null on these lists is probably harmless, but it's worth a check against the list types. The decoder thread may still post events while the activity is being torn down. Removing the listener does not cancel events already posted to the UI thread, so those handlers should tolerate running after teardown.

Tests should pin down that the sizes of all five static lists are the same before and after a controller recreate, not just non-decreasing. They should also check the playback failure. Select a file that exists but isn't audio, tap fabPlay1, and assert that mediaPlayer is null and the latest toast is the error_loading_data string. For the process-and-play path, a non-audio file should fail to load and its playback should end at once, so the button returns to ic_media_play_process.